The settings action that opens the app's store page is named `ShareApp`. Nothing is shared; it just calls `AppUtils.openPlayStore`. Readers of the handlers, the view model and the upsell-result flow have to be told what it really does, and the TV handler's doc comment says so in a side note. Give the action a name that says it opens the store page, without changing what happens.

Today `ShareApp` is emitted by `SettingsViewModel` when it gets a `ShareAppRequest`, and by `HandleUpsellResult` for a signed-in user. The phone `SettingsEffectHandler` and the TV `SettingsEventHandler` both handle it by calling `AppUtils.openPlayStore` on their activity. The name misleads. The TV handler's class comment even has to spell out that `ShareApp` is "the store page". I'll rename the action class to `OpenStorePage` and update every import and `instanceof`/`is` check. I'll also fix the upsell comment that says signed-in "shares the app".

Once the name is clear, I can trim that explanation from the TV comment. The mapping of actions to screens stays as it is. I leave the incoming `ShareAppRequest` event alone, since it comes from the UI side and renaming it is a separate question. It will still dispatch the renamed effect. Anything else that references the old class, probably tests, has to be updated too. Otherwise the build fails rather than silently falling through to Unit. A test should pin that `ShareAppRequest` and a signed-in upsell result both emit `OpenStorePage`, and that each handler opens the Play Store for it.